Updating a life card with a selection that puts the card id straight into the string, such as card_id='q1', with no selection arguments, sends no LIFECARD_UPDATED broadcast. Listeners therefore miss these edits and show stale cards. Every update that matches a card should announce it with the card id, however the selection is written.

In CardProviderTool.checkToBroadUpdate, the guard requires both selection and selectionArgs to be non-null before it looks for the card_id name and sets up cardId. When a caller passes a literal selection like card_id='q1' and null args, the guard fails and nothing happens. The method's doc comment says a selection with an unexpected character leaves the id null but still sends the broadcast, so the current guard is probably stricter than the method intends. The fix is to drop the selectionArgs part of the condition and leave the rest alone. The extraction code inside the block may still read selectionArgs in some path, so I need to check that it handles null args without throwing.

The test inserts a card with card_id q1, updates its title using a quoted selection and null args, and asserts one row changed. It then scans the broadcast intents for com.yunos.lifecard.action.LIFECARD_UPDATED and checks that the card_id extra is "q1". That pins down both that the broadcast happens and that the id is parsed from the quoted literal.